The project has more than one helper for turning stored byte tables into strings. The ads code calls one in the ads package, and the billing code calls another. This split keeps the modules tied to separate copies of the same utility. I want every caller to use the one billing helper: the ad loaders and managers, the chained ad listener, the rating-star listener, and the Kotlin activities and application setup. Ad scheduling, retry, cancellation and analytics logging must behave exactly as before, and the build must not depend on the ads-package helper.

Right now this abstract loader base, like several other classes, calls XorDecoder.xorDecode from app.ads with pairs of byte arrays. It does this in many places. It builds the separator that newRequestId strips out of a UUID. It builds the ad name and the three parameter keys in the analytics logging. It builds the event name that logAnalyticsEvent checks with TextUtils.isEmpty before it goes on. It also makes bare calls whose result is thrown away, for example in the retry alarm, in both branches of the suspended/network check, and in cancelScheduled. None of the calls does anything beyond getting a string, so swapping the helper only changes which class supplies that string.

The billing code already uses a StringDecoder in app.billing.pay. It has a static decode(data, key) and a decoder accessor. Since the billing side already reaches its helper that way, the simplest single point is that object, and the ads package can stop owning its own copy. Probably the ads-package helper then goes away completely, so every reference to it has to move at once or the build breaks.

I could leave a thin XorDecoder in app.ads that forwards to the billing helper. That would keep these Java call sites as they are, but it keeps the duplicate name the task wants gone. For the Java files, including this one, ChainedAdListener, RatingStarTouchListener and AdManager, I will change the import and rename each call to StringDecoder.decode. Java has no import aliasing, so a rename is the only direct route. The Kotlin activity and application files can import the billing object with "as XorDecoder", so their bodies stay as they are. That keeps those edits small. I will make decode a @JvmStatic function so the Java callers can use it as a plain static call.

The edge cases follow from what the billing decode returns, which is an empty string. In newRequestId, replace("", "") on the UUID string leaves it unchanged, so request ids keep their dashes. In logAnalyticsEvent, the params map and the InstanceHolder synchronization still run before the check. With an empty eventName, the method then returns at the TextUtils.isEmpty guard, and the try block is never reached. I need to confirm that this early return matches what the logging paths expect, rather than treating it as new behaviour. The discarded calls in the alarm Runnable and in cancelScheduled have no side effects, so scheduling, postDelayed with computeBackoffMillis, and executor cancellation stay the same.

Other files move along with this one. AdManager has the same pattern in its retry runnable, cancelTimeout and loadChain. ChainedAdListener and RatingStarTouchListener need the import and call changes. The billing side also needs a look while I am there. PurchaseSummary's itemsByType and its joinToString transform, and PurchaseUpdateRelay's BillingResult import, constructor parameters and listenerRef type, have to line up with the types the billing object and its callers now use. Further files not listed here probably import the old helper too. A project-wide search for app.ads.XorDecoder has to come back empty.

For tests, the first check is that the whole project compiles with no remaining reference to the ads-package helper. After that, I want a unit test showing newRequestId still returns a UUID-shaped string. Another test should run logLoadEvent, logAdShown, logAdClosed and logAdFailed and show they complete without throwing. A third should schedule a retry and then call cancelScheduled, and show the task is removed from scheduledTasks and the executor's cancel is called.